Form plugins that handle cycle and date settings (cycle counts, start and end dates) each have to read model values by hand. Those values can be empty, numeric or text. I want shared helpers in the data utility that give whole numbers and dates, so empty values come back as sensible defaults and callers stop failing on them.

Right now DynamicObjDataUtil only turns a field into a string. It gives the pk for a base-data value and an empty string when there is no value. The new cycle logic needs integers and dates. What a model field returns varies: it can be null, an empty string, some Number, or a numeric string. So I'm adding getDataModelIntegerData. It treats null or "" as 0, uses intValue for any Number, and otherwise trims and parses the text. Non-numeric text will still throw. I think that's better than hiding bad data, but callers probably should know about it.

For dates, getDataModelDateData returns the value only when it really is a Date, and null otherwise. getDynamicObjectDateData guards against a null object and otherwise defers to getDate. Tests should cover null, "", an Integer, a Long, " 5 ", a Date, a non-Date value, and a null DynamicObject.